In the place detail screen, several local variable names say the wrong thing. The URL used to lazily load a place's publications is called picturesURL. The progress dialog shown during a photo upload is called waitingPostedCommentDialog. Anyone reading the code is steered toward pictures and comments when the code is really about publications and photo uploads. The names should match what each variable holds so the upload and lazy-loading code reads correctly. Behaviour must not change.

In the place detail activity, the setup code gets a URL from getPlaceGetPublicationsURL and passes it to _place.lazyPublications. It stores that URL in picturesURL, even though the very next block fetches the real pictures URL into photosURL. The two names invite confusion. Further down, the photo upload opens a non-cancelable ProgressDialog with the text_uploading_photo string. Its variable is named waitingPostedCommentDialog, probably left over from a comment-posting flow. The background task dismisses that dialog in the try path and in the ClientProtocolException and IOException handlers, so the name shows up several times.

I'll rename them to publicationsURL and uploadingPhotoDialog. These are purely local names, so I rename every use and touch no logic. I'm choosing not to restructure the repeated dismiss calls into a finally block. That would be a behavioural refactor, and the goal here is naming only. The dialog variable is final and captured by the background runnable, so I must rename it inside that closure as well. Missing one spot would not compile, which makes the check easy.

This fits a broader naming cleanup that touches other files the same way, such as the recommended-places listener list and the trip id parameter. I just need to check that the model's accessor rename, getPlaceRecommendation to getRecommendedPlaces, has no other callers left. No new test is really needed. A build succeeding, plus the existing photo upload and publications loading still working, confirms nothing shifted.